After merging main, the shared string resources carry accessors for connected, connecting, disconnected and device_sleeping inside the block of discovery and widget strings, where they probably repeat declarations made elsewhere. The module should build again with each connection-status string declared exactly once.

Right now this file declares extension properties on Res.string for connected, connecting, disconnected and device_sleeping. They read their values from the `connected$delegate` and similar fields in String3_commonMainKt and String4_commonMainKt, and they sit between discovery_view_map and widget_node_tracker_not_found. I'm also clearing leftover conflict markers in the settings screen imports, StartProgram's docs and taps, and ProgramLauncher's imports, so this block probably came in through the same merge. My guess is that these four accessors are now declared twice, and Kotlin rejects two identical extension properties. Dropping this copy is simpler than renaming either one, because callers use these exact names.

Before I delete them, I need to check that another declaration of each of the four still exists and uses the same delegates. Otherwise every screen that shows connection state loses its accessor. The test is that the module compiles, and that the app tests still find the connection-status texts when they dump the screen.